The settings screen no longer matches the app's resources. It loads a layout, looks up nine row views, and reads share text, a share image and the forced-update dialog strings under names that the project's resource table does not define. As a result it either fails to build or binds to nothing. The screen should use the resource names the project actually defines. The forced-update dialog should read the same title, message and button text as the home screen's update prompt, so the app builds and the settings rows, sharing and update prompt all work again.

Right now `SettingActivity` sets up sharing with `R.string.ui_settings_share_content` and `R.drawable.logo`. It inflates `R.layout.settings` and fetches nine `LinearLayout` rows by `settings_*` ids. The forced-update dialog, which is not cancelable and appears when `getUpdateFlag() == 1` or when the version condition before it holds, takes its title, message and buttons from `ui_setting_*` and `action_cancel`. None of these names match the resource table the project now uses. That table is a generated class of packed 0x7F IDs, and anything that points outside it either fails to compile or loads the wrong entry without any error.

The fix is to rename each reference so it resolves. `R.layout.setting` replaces the layout, `shareContent` and `share_image` replace the share resources, and the row ids become the `layout*` names. The dialog takes `HintVersionTitle`, `HintVersionMessage`, `Cancel` and `DoneUpdate`. The home screen's update prompt is moving to those same title, message and confirm-button keys, so both prompts will read identical text from one place. I'm not adding new string or layout entries under the old names. The other screens are being renamed to the existing names in the same way, and doubling every key would leave two sources of truth. I still need to confirm that every name I reference exists in the generated class. That includes `Cancel`, which the home screen does not use, because it still passes a literal "取消" for its negative button.

One risk is in the row lookups. The field names and the new id names don't pair up by meaning. For example, `shareItem` is looked up as `layoutLoginOut` and `rateItem` as `layoutShare`. The existing comments (给我评分, 版本跟新, 清除缓存) still describe the fields, not the ids those fields now fetch. The listeners in `initListeners` are keyed to the fields, so I need to check each field against the row it really lands on in the `setting` layout before relying on this. The same pattern shows up on the mine screen, so it deserves a separate look. The cast to `LinearLayout` also assumes each of those ids is a `LinearLayout` in the new layout, which I should check too.

Tests should pin down that the activity inflates without a null view for any of the nine rows. They should also tap each row and check which action it triggers, because that catches a field bound to the wrong row. Finally, they should check that the forced-update dialog shows the `HintVersionTitle` and `HintVersionMessage` text with `Cancel` and `DoneUpdate` buttons and stays non-cancelable.